The medicine list crashes when binding a row whose status is missing (null), because the check that decides whether to show the "Taken …" label assumes a status is always present. A missing status should hide the label the same way a blank or whitespace-only one does.

In ListMedicineViewHolder the bind code reads `when_status?.trim()?.isNotEmpty()!!`. When `when_status` is null, the safe calls yield null, and the `!!` then throws a NullPointerException. So a row without a status, probably one never marked done or skipped, brings down the list instead of just hiding `note_taken`. Blank and whitespace-only strings already work: they evaluate to false and reach the else branch, which hides the label with INVISIBLE so its space stays in the layout.

The fix is to compare the nullable result with `== true`. Null and empty then both fall to the else branch. I prefer this to `isNullOrBlank` because it keeps the existing trim semantics and the branches unchanged. The comment should mention the missing case. A test should bind a row with a null status and check that `note_taken` is INVISIBLE and nothing throws. It should also bind a non-blank status and check that the label is VISIBLE with text "Taken " followed by the status.